RecipeTrackClickedCoroutine no longer compiles against the current analytics and trackers APIs. Its imports, the parameter name it passes to FetchTrackedFoodUseCase.Params, and the way it turns the source value and alteTor into event attributes are all out of date. The class needs to build again while still tracking the meal and sending the same analytics event.

Today the coroutine imports a top-level map extension from app.analytics2 and a top-level TrackMealPlanCourseParams from app.domain.trackers. It builds FetchTrackedFoodUseCase.Params with an alteTor argument. For the analytics attributes it calls Event.SourceValue.Recipe.value() and viewModel.alteTor.map(). Those names appear to have moved. The params class is probably now nested inside TrackMealPlanCourseUseCase. The mapping probably lives on an AlteTorMapper object with a map function. The fetch params field is probably now called type. I'll change the imports and call sites to match, and I won't add local shims or compatibility extensions, because the other modules already define the new API.

The one change that could alter behavior is swapping .value() for .toString() on Event.SourceValue.Recipe. I still need to check that toString yields the same string the analytics backend expects, or the "source" attribute will silently change. A test should assert that the event map still carries the expected "source" and "alteTor" values and that the fetch is called with the selected date and alteTor.